The quiz header binding calls data-binding members under short, unclear names (n_2, e_2, z, L, w, m, u, I and others). It also pulls in helpers such as DrawableLoader, bindingadapters.TextBindingAdapters and ResourceIds, so it does not line up with the androidx data binding library it extends. It cannot accept the quiz model through the generic variable path. Its view-id table also puts the wrong views at some slots the constructor casts. I want the header to compile against androidx and inflate without cast errors. The avatar, name, greeting, share icon and subscription status should bind from QuizViewModel as before.

Today the binding subclasses BaseQuizFragmentBinding but talks to its parent through names like n_2.i_2 for the include table, z for mapping bindings, L for LiveData registration, f() for reading a LiveData value, G for unboxing, o for running an included binding, and w, E, m, u, I, A, H, J, d for the lifecycle hooks. None of these is the androidx API. The fix is to use the real names throughout: IncludedLayouts and setIncludes, mapBindings, updateLiveDataRegistration, getValue, safeUnbox, executeBindingsOn, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setLifecycleOwner, onFieldChange, setContainedBinding, setRootTag and notifyPropertyChanged. The sibling bindings for related resource items, list loading and the alternate quiz panel are moving the same way, so I keep this file consistent with them rather than wrapping the short names in adapters.

There is a real bug in the id table, not just a naming problem. The constructor casts bindings[10] to AppBarLayout. The current sViewsWithIds puts backImage at 10 and logoImage at 9, so inflation would hand a non-AppBarLayout to that cast. shareImage also sits in the id table at 11, yet the constructor clears its tag as a bound view. I remap slots 8 to 14 to the quiz-prefixed R.id values: logo, coordinator, app bar, back image, swipe refresh, recycler view and panel. That puts the app bar at 10 and takes shareImage out of the id table. Those R.id entries must exist in the layout, and I still need to check that the other constructor casts for 8, 9 and 11 to 14 match these views.

The class also has no setVariable override, so anything that sets the model by variable id gets nothing back. I add one that accepts id 5, the same id setQuizModel notifies, casts to QuizViewModel and returns true. Any other id returns false. I prefer that to relying on callers always using the typed setter, because generic binding code such as adapters and includes goes through setVariable.

For the view updates I swap DrawableLoader for AppCompatResources.getDrawable for the avatar placeholder. The title, subtitle and status title now go through androidx TextViewBindingAdapter.setText. The ViewBindings helpers become setVisibleIf and setTextColorFromString. Before relying on those I need to confirm they exist in app.util2.ViewBindings with matching signatures, since this file only calls them.

The dirty-flag logic stays as it is. 0x20 from a new model sits in every section mask. 0x40 comes from invalidateAll, which the constructor still calls last because it reaches into loadingBottom. 0x1 from the include only makes hasPendingBindings report true. executeBindingsOn still runs on every pass without gating. The edge cases I keep are safeUnbox mapping a missing notificationEnabled value to false, and the null checks before each getValue. I also keep the lifecycle owner reaching the include after the outer binding. The comments that explain these bits get updated to the new method names so they keep making sense.

A test should inflate the header and confirm the AppBarLayout cast succeeds. It should check that setVariable(5, model) returns true and binds the model, and that another id returns false. It should confirm that hasPendingBindings is true after construction and that a notificationEnabled of null or false hides the share icon. Finally, it should confirm that changing greeting updates only the subtitle.